The customer assistance screen no longer builds against the current core and data libraries. The customer record the manager hands back now has a different type, and the error factory now takes an extra argument when it builds an error. The screen still asks for the old customer type and calls the old two-argument form in its upload-image checks. As a result the project does not compile. The screen needs to match the current library surface without any change in behaviour. A missing session, customer, customer code or web token should still fail the upload with a MISSING_DATA error and stop early.

Right now this activity imports com.dorvano.data.Customer and stores manager.getCustomerData() in a local of that type in two places: the customer validation near the top, and the image upload path. The upload path returns early with completion.b(..., true) whenever the session id is null, the customer is null, or the code or webToken is empty. In each case it builds the error with ErrorFactory.create(ErrorCode.MISSING_DATA, message). Those two call shapes are what stop the build. getCustomerData() now hands back Customer2, and ErrorFactory.create now takes a third parameter.

The smallest fix that keeps behaviour the same is to switch the import and both locals to Customer2, and to pass null as the third argument at each MISSING_DATA call. The sibling activities are being moved the same way, also with null. So null is probably the neutral "no extra detail" value. I'll still check in ErrorFactory that a null third argument is allowed and does not change the message or code. I could wrap the factory in a local two-argument helper, but that would hide the signature from readers and drift from how the other activities do it. So I'll pass the argument directly.

Beyond the type name, I need to check that Customer2 still exposes whatever the code reads later to get the customer code and web token. If those accessors were renamed, this file needs more than a type swap. The null and empty checks themselves stay as they are. TextUtils.isEmpty still covers both null and "", and each early return still happens before anything is uploaded. The log messages and the error strings keep their exact wording.

A test should drive the upload with each missing piece in turn: no session id, no customer, empty code, empty webToken. For each it should assert that the completion receives a MISSING_DATA error with the matching message and the true flag, and that no upload starts. A further case with everything present should confirm the Customer2 path carries on as before.